The bill-pay entitlements mapper, like the other response mappers, is written against an unclear interface, a1.b.o.f, with a method named a and a factory a1.b.i.a. These mappers should use the standard RxJava types so that the code reads clearly and can be maintained without guessing what those names mean.

EntitlementsMapper takes an ApiResult and checks it with Intrinsics. On success with data, it pulls the BILL_PAY entitlements through EntitlementHelper.getEntitlementsForTargets. It then wraps the list, which stays empty on failure or missing data, with a1.b.i.a. How it is used, being handed to a flatMap-style operator and returning a single-value wrapper, matches io.reactivex.functions.Function and Single.just. I am therefore switching the interface, renaming the override to apply and returning Single.just(list). The mapping logic stays as it is. The empty-list fallback in particular must still come back as a value and not as an error.

The other mappers get the same treatment: ResponseToStatusMapper, the travel notification mappers, ResponseMapper, FilterSummaryMapper and NicknameResponseMapper. LogoutCoordinator's inline flatMap also moves to io.reactivex.Single. Any caller that still expects a1.b.i or calls a directly probably needs updating too, and that needs a look. A test should assert that a Failure, and a Success with null data, both emit an empty list. A Success with entitlements should emit the bill-pay list.